The VIP dynamic list screen no longer fits the shared base library. It imports the HTTP helpers (ApiFactory, ApiObserver, RxSchedulers) from a package other screens are moving away from. It also calls unclearly named single-letter methods for starting a refresh and for composing and subscribing the Rx chain, and its adapter overrides use item-layout and view-holder hook names the shared adapter is standardising away from. The screen should build against the unified base library API and behave as before: read the class id, refresh, then page through articles filtered by that id.

Right now the activity reads classId from the intent and then calls binding.contentList.A() to kick off the first load. A comment says the order matters, because loadData sends classId with every request. loadData asks ArticleApi.getArticleList for a page of 20 with classId. It then chains .a(RxSchedulers.compose()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(new ApiObserver...). That last call hands the result to showData. The inner adapter overrides layoutResId and holderInstance. All of it depends on the data.net package and on names whose meaning is unclear from the call site. Sibling screens are being moved onto core.http and onto getItemLayoutId/createViewHolder, so this file has to follow or it probably stops compiling.

I switch the three HTTP imports to core.http. The refresh call becomes refresh(). The Rx chain uses the ordinary compose/compose/subscribe names, with RxSchedulers.applySchedulers() as the scheduler transformer. The two adapter hooks are renamed to match the base adapter. I keep the shape of the chain, the page size, the layout resource and the DynamicViewHolder exactly as they are. The other entity and config imports stay put for now. Writing thin aliases in the base library to keep the old names alive is the alternative, but that would preserve the unclear names the other screens are dropping.

The one ordering constraint is that classId is still assigned before refresh() runs, and the existing line order already does that. A compile check will catch mismatched @Override names. A manual or instrumented test should confirm three things: opening the screen with a classId issues the request with that id, a page of results shows up, and destroying the activity unbinds the subscription. Other VIP screens and any remaining callers of the old package still need a look.